The shared activity base class has two public view-lookup helpers that do the same thing: a generic, unchecked cast of the superclass `findViewById` result. Activities use one or the other without any pattern, so readers can't tell whether they differ. We want a single lookup helper used consistently across all activities and the base class. The duplicate should be gone so the API stays small and unambiguous.

In BaseActivity, `findViewById2` and `findView` have identical bodies. Each casts `super.findViewById(resId)` to the caller's generic `T extends View` under `@SuppressWarnings("unchecked")`. `findView` has the clearer name, so I'm keeping it and deleting `findViewById2`. I could rename in the other direction, or make one a thin alias of the other. Neither is worth it: an alias keeps the ambiguity alive, and the "2" suffix says nothing. Since both return the same thing, switching every caller changes no behavior. That includes the null result when an id is missing, which the dark-mode header code in BaseActivity already checks for on `rl_header`, `tv_title`, `tv_title_right` and `iv_title_back`.

Removing the method means every caller has to move, or the build breaks. In this file that is `bindViews` in IncomeExpanseActivity. The others are the title, back-button and dark-mode helpers inside BaseActivity, plus the binding methods in PlatformMsgActivity, HelpCenterActivity, FindPwdActivity, IntroActivity, CreateLockPatternActivity, PaymentPwdActivity, InvestBidDetailActivity, InvestImmediatelyActivity and BankCardManageActivity. Other activities, fragments or adapters may still call `findViewById2`, and the compiler will point those out. The real check is a clean compile with no remaining references. After that, a quick launch of a few affected screens should confirm the views still bind.